When the tag success dialog is paused and resumed, for example by a quick screen-off/on or by switching away and back, the old reveal sequence keeps running alongside the new one. Each resume starts a fresh sequence, so reveals arrive doubled and out of step, and queued reveal messages can still land while the activity is paused. Only the current sequence should drive reveals, and nothing should be left running once the activity leaves the foreground.

Right now onResume starts an anonymous worker thread that loops over tagcount, posting an MSG_TYPE_VISIBLE message carrying the slot index in arg1 and then sleeping 500 ms. Nothing ever stops that thread. If it is interrupted, it prints the stack trace and carries on looping. There is no onPause cleanup either. A pause/resume cycle therefore leaves the old thread posting alongside the new one, and any messages already in the queue still get handled.

I want to keep a reference to the thread in a field. In onPause I interrupt it, null the field, and clear pending MSG_TYPE_VISIBLE messages from mHandler. The loop also checks the interrupt flag, and the catch returns instead of continuing. Interruption alone leaves a race, though. The thread can check the flag just before onPause interrupts it, then post right after onPause runs removeMessages. So each message also carries the posting thread in obj, and the handler drops any MSG_TYPE_VISIBLE whose obj is not the current revealThread. Once onPause has nulled the field, every late message is dropped, and after a new resume only the new thread's messages count. This stamp is cheaper than a generation counter and needs no extra state. The handler and onPause both run on the main thread, so comparing against the field there is consistent. A test should pause mid-sequence and check that no more reveals are applied, then resume and confirm that only one ordered 0..tagcount-1 sequence plays.